On the profile screen, leaving briefly (going to the avatar picker, the change-phone screen, or backgrounding the app) stops the user-info loading for good. If the user leaves before loading finishes, the screen never fills in, because loading is only started when the screen is created. Also, after a phone change succeeds, opening the change-phone screen again passes the old number as the current phone, since the cached user entity is never updated. Loading should last for the whole life of the screen, and a second phone change should see the number just set.

Right now `UserInfoActivity` calls `presenter.subscribe()` only in onCreate and calls `presenter.unsubscribe()` in onPause. The comment there treats "coming back does not reload" as fine. It ignores the case where loading is still running when the user leaves. Any pause, such as `startActivityForResult` for `ChangeMobileActivity` or the avatar flow, kills the request. onResume never starts it again, so `showUserInfo` may never run and the screen stays empty. I could re-subscribe in onResume, but that reloads the user on every return. It would also overwrite the masked phone that `onActivityResult` just set from `EXTRA_CHANGE_PHONE`. Moving the unsubscribe into onDestroy pairs it with the single subscribe in onCreate, which is the simpler fix. I'll also change the class doc, which currently says onPause.

The second bug: the click handler for the phone row sends `userEntity.getPhone()` as "currentPhone". After a successful change (resultCode 998), only the TextView is updated and the entity keeps the old number. I'll keep a `currentPhone` field. It is set when `showUserInfo` receives an entity and again when the change result comes back, and the intent reads from it. I'd rather not mutate `userEntity` itself, because I haven't checked whether it has a setter or who else holds that object.

Edge cases. `showUserInfo` returns early on some condition before assigning `userEntity`, so `currentPhone` is left unchanged in that path. The click handler already has its own early return before building the intent; I'll keep that. `active` is still cleared in onPause, so any view callbacks that check it still behave as before. With the subscription now alive while paused, a result may arrive while the screen is in the background. It should be fine to apply it to the views then, but I should check how the presenter uses `active`, if at all. `data` in the 998 branch is assumed non-null, as before.

Tests should cover two things. First, pausing before the load completes and then resuming still fills in the profile. Second, after a phone change returns 998, opening the change-phone screen again passes the new number as "currentPhone". Also check that unsubscribe is called on destroy and not on pause.